In the avatar upload callback in UserActivity, the resized image is held in a local called `bitmap1`. It sits beside the incoming `bitmap`, so the two are easy to confuse. Rename it so a reader can tell at a glance which bitmap gets saved and uploaded. Behaviour should stay exactly as it is.

In the `onSuccess` callback of `ImageCompressor.Callback`, the incoming `bitmap` is resized to `size` with `ImageCompressor.resize`. The result goes into `bitmap1`, is saved as JPEG at quality 90 to the file's absolute path through `BitmapUtils.saveBitmap`, and on success `uploadHeader` runs. Otherwise the loading dialog is dismissed. The numeric suffix gives no hint that this is the resized copy, and that is the one the code must save rather than the original. I'll rename it `resized`. The same kind of vague-name cleanup is going on in other activities, such as `avNumber` and `imageJson`.

This is a pure rename of a local that exists only inside this callback. No field is affected, and nothing outside the method refers to it. The call arguments, the compress format and quality, and both branches stay unchanged. I'll make sure `resized` doesn't shadow anything in the enclosing scope. No new test is needed. The existing avatar-upload path should still save the resized bitmap and call `uploadHeader`, and compiling is the main check.